After a successful login, the app stores the user's password exactly as typed in its shared preferences, next to the user name and token. Nothing needs to read the password back, so it should no longer be kept in readable form there. The "logged in" state must keep working.

Right now the success callback in `LoginPresenter` writes the raw password under "pass_word", and `saveLoginInfo` in `GaoJiJaoSharedPreferences` does the same. As far as I can tell, no code reads the value back as a password. It probably only matters as a non-empty marker of a logged-in user. Deleting the key would be simpler, but that could break whatever checks for emptiness. Encrypting it reversibly would mean managing a key for data nobody decrypts. So I'll store a one-way PBKDF2WithHmacSHA1 digest, salted with the user name, and Base64-encode it with NO_WRAP so it stays a single-line string. Both write paths must call the same helper.

For edge cases, a `GeneralSecurityException` from `SecretKeyFactory` would mean the platform lacks the algorithm. I'll rethrow it as an `IllegalStateException` rather than silently storing nothing. A null user name or password would fail in the helper, so callers still need a look.

In `LoginTest`, pinning the exact digest would be brittle. The test should assert that the stored value is non-empty and does not contain "Zm230401". `android.util.Base64` also has to work in the test environment, which probably depends on what `AppTest` sets up.